The base right and wrong points are defined in two places. BaseGameActivity keeps them as private constants, 10 for a right answer and 5 for a wrong one. BaseGameActivity2 hard-codes the same 10 and 5 in getBaseWinPoints and getBaseLosePoints. If someone retunes scoring in one base class, games built on the other keep the old values, and scores drift apart without anyone noticing. The two base classes should share a single definition of these base points. The section divider comments in BaseGameActivity should also be tidied to a plain style. Scoring behaviour must not change.

Right now BaseGameActivity declares BASE_RIGHT_POINTS = 10, BASE_WRONG_POINTS = 5 and BASE_BONUS_POINTS = 5, all private static final. It also has getBaseRightPoints, which returns a baseRightPoints field. According to its own comment, each game multiplies these points by 1.2 per level. BaseGameActivity2 extends MediaBaseActivity directly, not BaseGameActivity, so it cannot see those private constants. It returns the literals 10 and 5 from getBaseWinPoints and getBaseLosePoints. The values match today only by coincidence of copying.

The smallest fix is to widen the visibility of the two constants BaseGameActivity2 needs. I can then reference them as BaseGameActivity.BASE_RIGHT_POINTS and BaseGameActivity.BASE_WRONG_POINTS. Dropping `private` gives package-private access. That is probably enough, because both classes appear to live in the same package; I still need to confirm that when I build. I'm not making them public or protected, because nothing outside the package needs them. Pulling them into a new shared constants class would work too, but it adds a file for two ints. I also considered making BaseGameActivity2 extend BaseGameActivity. That would drag in the timer, the dialogs and the abstract getScore, which is far too invasive for this. BASE_BONUS_POINTS stays private because BaseGameActivity2 has no counterpart that uses it.

The edge case is semantic, not numeric. Win and lose points in BaseGameActivity2 have to mean the same thing as right and wrong points in BaseGameActivity. Since the literals already equal 10 and 5, referencing the constants returns identical values, and no game's score changes. Games that override getBaseWinPoints or getBaseLosePoints are unaffected either way. Compile-time constants get inlined, so the reference adds no runtime coupling beyond class loading. Even that is probably avoided, because static final primitives are constant-folded.

While I'm in the file I'll turn the "// ---- name ----" section dividers into plain "// name" comments. The wording stays intact, including the note that the base part restarts the clock and posts the timer, and the 1.2-per-level note. It is cosmetic only. Beyond BaseGameActivity2, other callers that hard-code 10 or 5 as base points probably deserve the same treatment, so I'll search for them.

A test should pin down that getBaseWinPoints and getBaseLosePoints on a BaseGameActivity2 subclass return 10 and 5. It should also check that they equal getBaseRightPoints and getBaseWrongPoints on a BaseGameActivity subclass at the starting level, assuming those fields are initialised from the constants. That way a future change to one constant shows up in both hierarchies, or the test catches any divergence.